Every list item's `createHolder` gets its second parameter, named `fragment`, as a `FragmentManager`. That blocks item holders that need the owning fragment itself, for example to tie hosts to the fragment's lifecycle. Holders should get the owning `Fragment`, and this should be the same across every item type.

In `CenteredClickableItem`, `createHolder(SkActivity, FragmentManager, Object)` casts the raw binding to `TextLabelBinding2`. It then null-checks the activity and binding before it builds the `WebHost`. The second parameter is already called `fragment`, but it is typed as a manager. So whatever uses it cannot reach the fragment or its lifecycle. The fix is to change the parameter type to `androidx.fragment.app.Fragment` and add the import. I am not wrapping the manager or adding a second overload, because either would leave two ways to build a holder.

This is an `@Override`, so the supertype's declaration has to change too, probably in `ItemBase` or the interface it implements. All other overriders have to move at the same time. That covers `SubtitleItem`, `TitleItem`, the video items, and `TabsScreen`'s `createHolder`. Every call site also needs to pass the fragment instead of its manager. Any code inside a holder that used `fragment` as a manager needs a look. A test should check that a holder built from a real fragment gets that same fragment instance.